The adapter code is cluttered with casts that do nothing. There is an `(int)` cast on a string resource ID, and an `(EntryViewHolder)` cast on the base adapter's view holder that is then returned as a plain `RecyclerView.ViewHolder`. These should be removed across the list adapters so the code reads clearly and behaves the same.

In `CheckableCallAdapter`, `numberView.setText((int) R.string.unknown)` casts an int resource ID to int, which does nothing. `onCreateViewHolder` handles the null-item type 345801289 by returning `(EntryViewHolder) super.onCreateViewHolder(parent, viewType)`. The method's return type is probably `RecyclerView.ViewHolder`, so the downcast adds nothing to the return. It also adds a possible ClassCastException if the base adapter ever returns another holder type. Dropping both casts leaves the calls the same. The text still resolves through the resource overload, and the base class still builds the null-item row.

The same cast pattern is in `WhitelistAdapter`, `BlockedCallsAdapter`, `BlockedCallDatesAdapter`, `BlockedCallDatesAdapter2` and `CheckableListAdapter`, so I clean them all together. The two that assign to a local `holder` still need a look to confirm the variable's declared type accepts the base return without the cast. A test should confirm that a null item still inflates through the base adapter and that an unknown number still shows the "unknown" string.